Starting the concurrent request and load jobs in the conversation loading code goes through an opaque helper, dc0.s, that takes a nullable context, a loosely typed block and an unexplained int argument. That makes it hard to see that these are plain awaitable coroutines started in the current scope. The calls should read as ordinary coroutine launches, and behaviour must stay the same.

In ConversationLoadContinuation there are three places that start awaitable work. The cached source request for a key is started with SourceCallLambda and stored in sender.requests. The overview job runs ControllerTaskLambda with kind 17. The conversation job runs ConversationTaskLambda and is started only when peerId is not null. Each goes through dc0.s(coroutineScope, null, block, mask). That helper turns a null context into EmptyCoroutineContext, always uses CoroutineStart.DEFAULT and calls BuildersKt.async. The mask (1 at the first site, 3 at the other two) is never read. So each call is just coroutineScope.async(block = ...). I'll call async directly and import kotlinx.coroutines.async. coroutineScope is nullable here, so I need the non-null assertion; dc0.s also assumed a usable scope.

Two behaviours must stay as they are. The overview job and the conversation job are both started before either is awaited, so they run concurrently. An existing deferred for a key is reused unless it is null or cancelled. With async gone from dc0, that class only holds screen pieces. It gets a real name, SharedScreenParts, with clip, chatInput and loading. Callers in AuthGate and GuildScreen need updating. A test should check that repeated loads for the same key give the same Deferred, and that a cancelled one is replaced.